The app always starts in Polish, and the settings screen has no way to switch language. Users want to pick Polish or English in settings, have the whole UI redraw in that language at once, and keep that choice, along with calibration values, after a restart.

Right now MainActivity builds a `ready` state holding Boolean.FALSE and passes it as the last argument to MainScreenContent. Nothing in it reads a saved language. I want a language preference stored in prefs under "jezyk", defaulting to "pl". At startup I read it, set the global flag u0.d_2.english, and wrap that value in a state. I pass the state down where `ready` went, so the settings content can write to it. The global flag alone would not trigger recomposition. A state the composition observes makes the whole screen redraw in the new language as soon as the user picks one.

I set the flag before creating the state and building any UI, so the first frame already uses the right language. The settings side has to save "en" or "pl", update the flag and set the state. A test should choose English, confirm the screen texts switch, then start a fresh activity with the flag reset to false. It should check that English is restored from prefs and that an entered calibration value survives the restart.